On the related-stocks screen, two things go wrong. A row whose stock has a new price of 0 shows "--" but keeps the red or green text and background from whatever row it was recycled from, so it looks like a real price move. Separately, when the activity is closed, periodic quote updates can be left running or stopped wrongly if the refresh preference changed while the screen was open. A zero-price row should look neutral, and teardown should match what setup actually started.

In the adapter, the branch for newprice == 0 only sets mTextView_02 and mTextView_03 to "--". It never touches the text colours or the rl_xiangguanstock_back background. Because rows are recycled, the row inherits whatever colouring the else branch gave it for some earlier stock. The fix is to make that branch fully set its own appearance: black for mTextView_01 and mTextView_02, Config.WHITE_FONT for mTextView_03, and the change_gray8 drawable as the background. That way every path through getView assigns all of these. The code has no reset at the top of getView, so I keep the neutral styling inside the branch next to the "--" text. The existing comment becomes wrong and has to be updated.

In onDestroy, quotation_status is re-read from sp. If the user flips "fresh_status" while the screen is open, stopUpdate on sc and pc is skipped, or called, out of step with what onCreate-time setup did. I'm dropping the re-read so the value captured at setup drives teardown. One edge case: onCreate starts updates only within Tools.isTime(), so stopping when no updates started presumably needs to be harmless. A test should check a recycled row with zero price for the neutral colours, and check that a mid-session preference change still stops updates.